A `Chain`'s native token is currently typed as `NetworkCurrency`, so callers can't attach token information that type doesn't carry. The `Chain` data class should expose its native token through the project's general token type, so chain definitions and consumers share one token representation.

Right now `Chain` stores its native asset in a `token` property typed `NetworkCurrency`. Both the primary private constructor and the secondary eip155 convenience constructor take it that way, so every chain definition is tied to that narrower type. The need is to describe a chain's native asset with the broader `Token` type, which probably carries more of what callers want.

I'll change the property type and both constructor parameters to `Token`. The secondary constructor still delegates with namespace "eip155" and a null `chainImage`, so that behaviour stays the same. I prefer switching the type outright over keeping `NetworkCurrency` and converting at use sites, because that would leave two parallel representations. Everything that builds a `Chain` or reads `chain.token` needs a look and an update, and so does any `NetworkCurrency`-specific field access. A test should build a chain through the eip155 constructor and check that `token` round-trips and that `namespace` is "eip155".